The background IM service that keeps the chat connection alive is hard to read and hard to maintain. Its foreground notification is built through a chain of unreadable one- and two-letter builder calls. The notification channel comes from an unclear helper. The service also starts itself and the chat session through wrappers that no longer fit how the rest of the app reaches the session. The service's behaviour should stay exactly the same: same icon, title, text, tap target, ongoing and low-priority flags, and channel. The code should read plainly, with the standard Android and AndroidX calls, so that future fixes to the notification are safe to make.

Right now the service's static start method checks for a context and a logged-in user, then hands the intent to PermissionChecker.startForegroundService. onStartCommand calls WukongSystemManager.start(this) and returns START_STICKY. The notification builder chains t0, O, N, M, i0, j0, k0, F and h. createChannel gets its NotificationChannel from u0_2.a. None of these names say what they do, so anyone touching the notification has to guess. The rest of the codebase is already moving to the session class WukongSession: the IM reset helper now calls WukongSession.logout, and the push-open activity uses it too. This service is one of the remaining callers of the old manager.

I'll map each opaque call to the readable one by its arguments and position. The icon goes to setSmallIcon and the title string to setContentTitle. The body text goes to setContentText and the pending intent to setContentIntent. The two true flags become setOngoing and setOnlyAlertOnce, which fit a persistent connection notice. PRIORITY_LOW goes to setPriority, "service" to setCategory, and the terminal call becomes build(). MessageNotifier is getting the same treatment, with setAutoCancel, setStyle and the rest, which supports this reading.

For the channel, I'll construct NotificationChannel directly with the same id, name and IMPORTANCE_LOW, keeping setShowBadge(false). For the start path, ContextCompat.startForegroundService does the right thing across API levels, so it replaces the PermissionChecker wrapper. The logged-in guard and the application-context usage stay as they are.

One edge to check is the pairing of i0 and j0 with ongoing and only-alert-once. The only evidence is their argument position, so I should confirm it on a device: the notification must not be swipeable and must not re-alert on refresh. The service must also still call startForeground before WukongSession.start runs. WukongSession.start needs to accept a Service context the same way the old manager did; that still needs a look. A test should assert that the built notification keeps the ongoing flag, the low priority, category "service" and the channel id. It should also assert that the channel is created with low importance and no badge.